When a skill-try container goes from hidden to shown, its title sometimes stays hidden even though the content under it is visible, so the section appears without its heading. The title should reappear whenever the first content child after it is visible.

In setVisible, when the container switches from hidden to shown, a loop walks childComponents and keeps going only while each child is visible. On every visible child it shows titleContainer if that is hidden. The title container is probably one of the children, and probably the first one. If so, a hidden title ends the loop at once, so the one case the loop is meant to handle, a hidden title, never gets fixed.

I don't want to reorder the children or pull the title out of the list, since other code may rely on the list as it is. The smaller fix is to let the loop condition step over the title container whether or not it is visible. The body should also ignore the title container, so the title is shown only because of a visible real child. A null titleContainer still does nothing. I'll update the comment to match. A test should cover two cases: a hidden title with a visible next child is shown, and a hidden title with a hidden next child stays hidden.